The lot-type checks in `Lot` are inconsistent. Some predicates compare against the `ILotTypes` constants, while `isFlow` and the partial check compare against bare codes 4 and 5. The class comment already documents the codes: 0 normal, 1 unserialized, 2 serialized, 3 bulk, 4 flow, 5 partial. I want every lot-type check in this class, including the bill-of-materials fetch, to use those documented numeric codes directly. That way `Lot` no longer depends on the `ILotTypes` constant values, and behaviour for every lot type stays exactly the same.

Today `fetchBillOfMaterials`, `isNormal`, `isBulk`, `isSerialized` and `isUnserialized` compare `getLotType()` against `ILotTypes.LOT_TYPE_NORMAL`, `LOT_TYPE_BULK`, `LOT_TYPE_SERIALIZED` and `LOT_TYPE_UNSERIALIZED`. `isFlow` compares against 4, and the check just above `isSerialized` compares against 5. The comment in `isBulk` spells out the full code table.

The class therefore reads two ways at once. Its correctness silently depends on those constants holding 0, 3, 2 and 1. Before I swap anything, I need to confirm each constant's current value matches the documented code, so the predicates keep returning the same results.

The code itself offers the opposite fix: turn `isFlow` and the partial check into named constants. I'm not doing that, because the goal is for `Lot` to stop leaning on those constants. The documented table in the comment becomes the single reference instead.

`Lot` still implements `ILotTypes`, so unqualified uses of the same constants may exist elsewhere in this file. Callers in other files may use them too. Both need a look. The known quirk in `fetchBillOfMaterials` stays as it is: for type 0 the field is set to null, so every `getBillOfMaterials` call retries the fetch. The historical branch and the other branches are left alone.

A test should pin down each lot type from 0 through 5. For each one, only its matching predicate (`isNormal`, `isUnserialized`, `isSerialized`, `isBulk`, `isFlow`, and the partial check) should return true. A type-0 lot should end up with a null bill of materials without reaching the `getTBomManager` lookups.